The views that program the device (light quality, air quality, humidity) are cluttered with `(byte)` casts on values that already have the right type. The values read back from the device and then rewritten unchanged carry casts that do nothing. In the light quality view, the gas active and gas level values sent alongside the presence settings are cast the same way. The noise makes the parameter-writing code harder to read and hides which values really need narrowing. The code should be tidied so that it sends exactly the same bytes as it does today.

In the light quality view, both branches of the row check do nearly the same work. The `row_index == 0` branch writes `PRESENCE_ACTIVE` as 0, and the other branch writes it as 1. Both then write `PRESENCE_LEVEL` from `presenceLevels[row_index]` and pass `gasActive` and `gasLevel` through for `PRESENCE_GAS_ACTIVE` and `PRESENCE_GAS_LEVEL` before calling `programParams()`. The gas values are probably fetched from the device as bytes so they can be re-sent unchanged. If so, the `(byte)` casts on them are redundant. The other views have the same pattern: values from `getParam(..., Byte.class)` are cast to byte and then cast again when passed back to `setParam`.

I'm dropping only the casts that do nothing. The casts on literals like `(byte)0` and `(byte)1`, on `presenceLevels[row_index]` and `gasLevels[row_index]`, and the `(short)` on fan speed stay. Those may be doing real narrowing or choosing the `setParam` overload. A blanket cleanup of every cast could quietly change which overload runs and so the wire type sent. I'm not restructuring the two nearly identical branches either; this is a readability pass, not a refactor.

The main risk is overload resolution. I still need to confirm that `gasActive` and `gasLevel` are declared as `byte`. If either is an `int` or a boxed `Byte`, removing the cast would send a different type to `setParam`. I should also check that `getParam` with `Byte.class` returns something that unboxes into a `byte` local without a cast. A test should pin down that, for each row index, the parameter map handed to `programParams()` holds `Byte` values for all four presence and gas keys, with the same numbers as before.